The splash screen misbehaves in two situations. First, if the config server answers with an error status such as 503, the reply has no body, and the splash goes on to check for updates with nothing to check, so it breaks. The user should get the same "Cannot connect to server!" message as for a failed request, and the splash should close. Second, if the user presses Back while the splash is still in its startup delay, the delayed check still runs after the screen is gone. It can pop a dialog for an activity the user already left.

Today, in onCreate, SplashActivity creates a local Handler and posts a delayed check that either fetches the app contents or shows the non-cancellable offline dialog. Nothing removes that posted work, so once the activity is backed out and destroyed, the runnable still fires. On the network side, onResponse assigns response.body() to app and always calls checkUpdate(). Retrofit gives a null body for non-2xx responses, so a 503 reaches checkUpdate with a null app. Separately, onPause cancels the running call. That sends Retrofit to onFailure, which treats a cancel like a real failure and toasts/finishes.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null). A flag checked inside the runnable would also work, but removing the callbacks is simpler and also covers recreate() from Retry. In onResponse I'll branch on app being null: toast "Cannot connect to server!" and finish, otherwise checkUpdate. I'd rather not test response.isSuccessful(), because a null body after success is just as fatal. In onFailure I'll return early when call.isCanceled(). isTaskRunning then stays true, so a new onResume can spot the cancelled call and send it again through getAppContents(). That lets a pause during loading resume cleanly instead of killing the splash.

For the test, I'll swap in a plain QueueDispatcher, enqueue a 503, and assert the toast and isFinishing. For the Back case I'll build the activity with a controller, press back, pause/stop/destroy, idle the looper for two seconds, past the delay, and assert the latest dialog is still the earlier one.